The phone's file-manager servlets act on whatever path the web page sends, so removing a file can delete things anywhere on the device, not just user files. Removal, like listing, download, upload, new folder and cut/copy, should only touch what is on the SD card.

Today removeFile builds a File from fName and returns -1 only when the path is neither a file nor a directory. Anything else that exists goes on to be deleted, wherever it lives. The same gap is in the other handlers. I want one shared on-card test, DouMiaoUtil.isOnSdcard, called in each of them, rather than separate prefix checks in each servlet. Separate checks would drift apart and would each have to deal with things like "..", symlinks and "/sdcard" versus the real external storage path. Whether the helper compares canonical paths still needs a look.

Here I add the test to the existing guard, so an off-card path ends in the same -1 result as a missing one. && binds tighter than ||, so the condition reads correctly as "missing, or not on the card". The log text stays the same. A test should confirm three things: an off-card path returns -1 and is left in place, an on-card file is still removed, and a missing path still returns -1.